When a head unit connects with a serial the phone does not yet know, nothing opens the matching screen on its own. The current test only passes because it calls the kit's HDMI-certified callback directly, so it does not reflect what a real user sees. The wanted behaviour is this: after a failed CMK check for an unknown serial, the service itself brings up the touchball matching screen showing the unit's serial. Once the user touches the ball, the unit is accepted, the serial is stored, and the app in front is reported with its priority.

Right now, when the CMK response for an unknown serial comes back negative, ExtBaseService only sends the false result through SmartPhonePFEventSender and then goes on to the advanced-mode check. The HDMI matching loop, which is mHDMICertifyRunable on its own handler thread, is not started from that branch. The test gets around this by calling AAM2Kit.pnotifyHDMICertifiedStatus(true) directly. That skips the screen the user would actually touch, and the test would still pass even if the matching screen never opened.

In that else branch I will start the certify loop, but only under a lock on mHDMIMatchingHandler. It should start only when mHDMICertifyThread is null and mService.mbNeedHDMIMatchingStatus is set, so repeated negative results do not spawn extra threads and the loop does not run when matching is not needed. I am reusing the existing thread, handler and runnable fields rather than opening the touchball activity directly from the service. The runnable probably already owns the flow that launches the screen and reports the result, so a second launch path would drift from it. Whatever tears mHDMICertifyThread down later still needs a look, so that a reconnect can start the loop again.

The test is renamed to say that matching happens on the touchball screen. It has to put the app in front before attaching, so it wraps the started activity with AAM2Run.front(AAM2Run.start()). Then it waits via AAM2Run.waitFor until the next started activity is the touchball class, since the loop runs on its own thread and the launch is not synchronous. It starts that intent through Host.start and asserts that the screen's texts are exactly the unit's serial, "HU-0001". That pins down the serial being passed into the screen.

To stand in for the user, the test sends an ACTION_UP touch event to the second child of the content root's first child. That assumes a fixed layout, which is fragile but enough to pin the behaviour. After the touch, the existing assertions hold: the CMK_RESULT body flips to 1 and "HU-0001" is saved under HMISerial_Key. The test needs new imports for shadowOf, Intent, MotionEvent, View, ViewGroup, Arrays and the touchball class.